The timeline drawing code in the waveform view, which places the tick marks and "m:ss" labels under the waveform, is hard to follow because its local variables are named as if they held milliseconds, while they actually hold seconds, seconds per pixel, tick spacing and tick indexes. Anyone changing the tick or label behaviour has to work out each name's real meaning first, and that invites mistakes. Please give these locals names that say what they hold, so the loops read correctly. What is drawn must not change: tick positions, label positions and label text stay exactly as they are.

The drawing routine runs two loops over the visible columns, up to `widthLimit`. The first starts from `getPixelScale(1)`, which a comment describes as seconds per pixel column (about 0.026 at the usual rates). It multiplies that by `offset` to get the time at the left edge, then adds one column's worth per step. When the truncated whole-second value changes and is a multiple of the spacing, it draws a short tick at `x + 1`. It draws the waveform line for every column either way. The spacing is 5 when `duration < 15000` and 15 otherwise. The second loop starts from `startMillis2 * ` the same scale. It adds a label each time the time divided by the spacing moves into a new interval, formats the whole seconds as minutes, a colon, and zero-padded seconds, and centres the text on `x3 + 1`.

The trouble is naming, not logic. `offsetStartMillis` is seconds per pixel, `offsetStartMillisCpy` is the running time in seconds, `startMillis` is the previous whole second, `lastMillisTick` is the spacing in seconds, and `lastMillisTickIndex` is an interval index. None of these hold milliseconds. The existing comments already explain this. In the label loop, `startTimeString` and `startTimeString2` hide that one is minutes and one is seconds.

I rename each local to match its meaning. `secondsPerPixel` holds the scale, `currentSeconds` the running time, `previousSecond` and `wholeSecond` the truncated values being compared, `tickSpacing` the interval, and `lastTickIndex` and `tickIndex` the interval indexes. In the label loop, `labelSeconds` and `labelSecond` hold the time, and `minutesString` and `secondsString` the label parts. The comment that mentions the old names needs the new ones too. I considered cleaning up the logic at the same time, for example dropping the else branch that sets the new whole second back to the previous value. That branch only runs when the two are already equal, so it does nothing. I still keep every statement in place, so the change is purely about names and a reviewer can check it line by line. `startMillis2` also misleads a little, but it is just a copy of `startX`, and I leave it for now.

Order and sharing need care. `lastTickIndex` is set before the first loop from the offset-based time, is not touched there, and is then read and updated in the label loop. The rename must keep that single shared variable and not split it into two. The float arithmetic must also stay identical: the same modulo on the double cast and the same repeated addition, rather than computing `x * secondsPerPixel` directly. A direct product could truncate differently near whole-second boundaries and shift a tick by one column. The `duration < 15000` comparison keeps its literal untouched.

Nothing outside this method should depend on these names, since they are all locals. The grid-filling loop past `widthLimit`, the cursor and end lines, and the listener code after the loops are not touched.

A test, or a rendering comparison, should confirm the output is the same as before. Tick x positions should fall at `x + 1` where the whole second reaches a multiple of 5 or 15, depending on `duration`. Label strings should pad correctly, so 75 seconds renders as "1:15" and single-digit seconds get a leading zero. Labels should stay centred on `x3 + 1` using the measured text width. A recording canvas, or a pixel comparison for a fixed offset and scale, would catch any accidental change in order or arithmetic.